Folder syncs can currently start while another one is still running. Overlapping syncs of the same folder pairs can step on each other's transfers. Only one folder sync should run at any time, and a new one should not begin until the current one finishes.

Nothing prevents TransferCoroutine.runPairTask from being entered again while a folder sync is already under way, so two syncs can run side by side. I want one process-wide flag that a sync claims on entry and releases when it ends. A static AtomicBoolean is the lightest option, and compareAndSet(false, true) gives a single atomic check-and-claim. I'm putting it on FieldUpdaterAtomics as a public static field next to the existing atomic helpers. That class holds AtomicReferenceFieldUpdater instances, but those work per field on a given object and aren't suited to one global gate. A full lock would be more than I need, and it would encourage callers to block instead of skipping.

runPairTask then has to try the compareAndSet, bail out or wait if the flag is already held, and clear the flag in a finally block so that an exception never leaves syncs locked out for good. That release is the edge case that matters most. Tests should pin down three things: a second concurrent call doesn't run its sync, the flag is back to false after both normal completion and a thrown error, and a later sync runs normally once the first has finished.